The shared event class that screens post through EventBus is being renamed, and references to the old name are scattered across the app: the place picker, the deploy and Wi-Fi screens, the cloud identity and MQTT callbacks, the screenshot poster, and others. Until every one follows the new name, the project will not build. The place selection screen is one of these. It should keep posting event 8122 in both sign-in and registration modes, for list taps and search results alike, with no change in behaviour.

Today the place selection screen posts `new EventBean(8122)` on EventBus in four spots. Two are in the result handler for request code 1000 with RESULT_OK. Two are in `onItemClick`. Each spot is split by `actionMode`, where 0 is sign-in and 1 is registration. After posting, the screen starts `MySignInActivity`, reusing the search result intent or building a new one that carries `intent_bean` and, for registration, `intent_register_boolean`. The event class is moving to the name `ChatEventBean`. Once the old name is gone, this file's import and constructor calls stop resolving.

I am only swapping the type at the import and at the four posts. The code 8122, the ordering (post first, then start the activity), and the intent extras all stay as they are. I am not adding a compatibility alias under the old name. That would leave two names for the same event type, and subscribers probably dispatch on the event's parameter type, so events of one class would not reach handlers written for the other. Other files also move their `AsyncRequest` and `Logger` imports to `app.async` and `app.util`. This screen does not import either one, so only the event type changes here.

Every other poster and every `onEvent` subscriber has to switch in the same pass, or the build will fail. I still need to search for leftover references, including the handlers that listen for 8122. A test should check that picking a place in either mode, and returning from search with RESULT_OK, delivers exactly one event with code 8122 to a registered subscriber. It should also check that the sign-in screen then opens with the expected extras.